Callback and event classes across the app still implement the event interface from our in-house listeners.ListenerNotifier. The rest of the notification path now uses ExoPlayer's com.google.android.exoplayer2.util.ListenerSet, so these classes should implement its Event type instead. Separately, the product-detail error path in ItemActionCallback should use the app's warning-dialog helper rather than the generic alert.

ItemActionCallback, FilterCategoryCallback, AddressCreateCallback and the playback events in app.callback2 all implement ListenerNotifier.Event. These include IndexEvent, DurationEvent, FormatEvent, BufferEvent, ProgressEvent, DecoderEvent and several more. Keeping two event abstractions means every sender and receiver has to agree on which one a class uses. So I swap the import and the implements clause to ListenerSet.Event in each class. I leave the bodies alone, on the assumption that the single callback method has the same signature. I still need to check that before relying on it, and also look for any other ListenerNotifier users before removing it.

In ItemActionCallback's index 0 branch, the failure path builds the "error has occurred" and OK strings. It then calls appDialogs2.showAlert with a UiActionRunnable and false. I change this to showWarningDialog with the same arguments. I still need to confirm that the method exists on that dialogs type with this parameter order. A test should check two things. Each event still reaches its intended listener method, which matters most for BufferEvent and ProgressEvent, since BufferEvent's comment says the two must not be swapped. The product-detail failure should open the warning dialog, and its OK action should run UiActionRunnable.